Several Robolectric test classes each carry their own private copy of the same polling helper: one that idles the main looper until a condition holds, plus a short "settle" pause. The copies drift apart in timeout, poll interval and failure text. When one times out, the error just says "timed out", with no hint of which wait failed. I want one shared polling helper for all these tests, with the same behaviour everywhere, and with failure messages that name what the test was waiting for.

In this service test, `waitFor` loops on a 5000 ms deadline. Each pass idles the main looper, checks the `BooleanSupplier`, then sleeps 5 ms. `settle` reuses it to wait about 300 ms. The boot receiver, settings and charging tests each repeat nearly the same code. The quick-scan test has its own variant with a 10 s deadline, a 10 ms sleep and "condition not met" as its message. Because every failure reads "timed out", a test that waits twice, such as on the service start and then on the foreground notification, gives no clue which wait hung.

I am moving both helpers into a shared `com.telrinix.Screens` and importing them statically. `waitFor` takes a short label describing the wait, so a failure says what it was waiting for. Here the two calls become "service start" and "notification". Callers that need a different timing can pass a `Duration`; the quick-scan helper will use that overload. I could have added labels to each private copy instead, but that keeps the drift, and the looper-idling logic belongs in one place. The local `idle()` stays in this class because other tests still call it directly. The `BooleanSupplier` import goes away since nothing here uses it anymore.

The shared helper has to keep idling the main looper on every poll, or the off-thread work these tests wait on would never post back. The timeout error should include the label. Its exact wording and default timeout still need a look so they stay close to today's 5 s. The existing tests themselves are the check: they should pass unchanged.